The bookmark screen's code uses names that say nothing about what they hold. The two lists of bookmarked chapters and bookmarked sub-chapters are called arrayofChapter1 and arrayofChapter2. The intent in the navigation method is in1. The string that holds the composed "SB_" lookup key is called chapterName, though it holds a key and not a name. This makes the screen harder to read and to change safely. The fields and locals should get descriptive names, in line with similar cleanups on the notes, search, sub-chapter and reading-plan screens. Behaviour must stay exactly the same.

Today the bookmark activity fills arrayofChapter in onCreate. It takes bookmarked chapters from db.getBookMarkChapter() into arrayofChapter1 and bookmarked sub-chapters from db.getBookMarkSubChapter() into arrayofChapter2, then appends both to the combined list. In nextActivity, an item whose getisSubChapter() is "0" opens BookMainActivity with "subchapter" set to "no" and the parsed id as position. Any other item builds a string from the parent value and the id, prefixes "SB_", and asks db.getPositionByChapter for the position.

The trouble is purely readability. The numbered suffixes hide which list holds chapters and which holds sub-chapters. in1 is an odd name for the only intent in each branch. chapterName is misleading because the value is a lookup key, such as "SB_32" for parent "3" and id "2", not a chapter name. I'll rename the two lists to chapterItems and subChapterItems, the intent to intent, and the key string to subChapterKey. Those names match what I'm using in the notes activity and the pvos-to-position rename in the search and sub-chapter screens.

I considered cleaning up more while I'm here. The new ArrayList allocations are replaced at once by the database results. The "" concatenation is redundant. The key format can make two different parent/id pairs produce the same key. I'm leaving all of that as it is, because this task is rename-only and changing how the key is built would change which sub-chapter opens. The existing comments about the key collision and the NumberFormatException stay accurate and stay in place.

I need to make sure every use is renamed together. The field declarations, the assignments and the addAll calls in onCreate must all move to the new names. Both branches of nextActivity declare their own intent local, so naming both intent causes no clash. The key variable appears four times and must change in all four. The two list fields may be referenced elsewhere in the class, and possibly in the search watcher, so I'll search the file for the old names before finishing. Intent extras keep their exact keys, "subchapter" and "position", because BookMainActivity reads them.

A test should pin down that behaviour is unchanged. Opening the bookmarks screen should show chapters followed by sub-chapters. Tapping a chapter bookmark should start BookMainActivity with "subchapter"="no" and the numeric id. Tapping a sub-chapter bookmark should pass "yes" and the position that getPositionByChapter returns for "SB_" plus parent plus id. With no bookmarks, no adapter should be set, as before.